FontSpec.hashCode is hard to read and maintain because it leans on helpers with opaque names (i17.c, qb3.b, qb3.c) for combining floats, ints and the long duration. It should instead use clearly named shared hashing helpers, so readers know what each step does, while producing the same hash values.

Right now hashCode starts from family.hashCode() * 31 and folds in size, spacing, stretch and skew through nested qb3.b calls. It adds axes.hashCode(), multiplies by 31 and mixes in duration with i17.c. It then folds in weight with qb3.c and adds Boolean.hashCode(italic). Going by the arguments, qb3.b probably hashes a float, qb3.c an int and i17.c a long, but the names say none of that. I will point these calls at the named helpers GeneratedCodeSupport.hashFloat, GeneratedCodeSupport.hashInt and GeneratedCodeHelpers.hashLong. I keep the same argument order and the same 31 multipliers, so the hash should stay the same as long as the helpers do exactly what the old ones did. That still needs checking, and those helpers have to exist in the other files.

I am not rewriting this as Objects.hash, because that would change the values and the structure other classes probably share. The local i = pb1.h assignment looks unused and odd, but I leave it as it is. A test should pin down that equal FontSpecs hash the same. It should also check that changing each field, especially duration, weight and the float fields, usually changes the hash. If I can record old values, it should assert that known instances still give the same hash as before.